CrashlyticsTree extends and calls members with unclear single-letter names instead of the logging library's public Timber API and Crashlytics' public methods. It should use those public APIs, so that warnings and errors still reach Crashlytics as messages or recorded exceptions.

Right now the class imports m.a.a, extends a.b, and overrides a(priority, tag, message, throwable). The non-throwable branch calls FirebaseCrashlytics.getInstance().a(...). None of these names say what they are. The matching public pieces are timber.log.Timber, Timber.Tree with its log(priority, tag, message, t) hook, and Crashlytics' log(String). NotificationService is moving to Timber.e, Timber.d, onNewToken and named notification getters at the same time, so I want this tree on the same public API. Otherwise the project mixes two naming schemes and the override may no longer line up with the superclass.

I keep the behaviour the same. Verbose, debug and info entries still return early. A throwable still goes to recordException, and otherwise "tag: message" goes to log. I rename only, and change no filtering.

Whoever plants this tree still needs a look to confirm it uses Timber.plant. A test should pin three cases. A warning with a throwable records the exception. A warning without one logs "tag: message". A debug entry reaches Crashlytics not at all.